The CMS screen tests only scratch the surface of the pages they claim to cover. The playback page test picks a device and then fakes the server's reply without touching the channel, start-time or end-time pickers or the search button. The alarm page test pushes one alarm in an odd field layout and checks only the first tab. Activities the tests start are never closed, so one test's screens can still react to the next test's events. I want these tests to walk each page the way a user does, cover all three alarm tabs, and leave nothing running afterwards.

Right now CmsScreensTest builds MainActivity in setUp with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The follow helper does the same for every screen it opens. No controller is kept, so nothing is ever paused, stopped or destroyed. Any screen that subscribes to app events in its lifecycle probably stays subscribed across tests. The next test's pushed events, such as the file-list reply or alarm messages, may then reach screens from an earlier test. That leaks state and can make results depend on the order tests run in.

To fix that, I'll keep a list of every ActivityController the class opens, both the main one in setUp and each one follow builds. An @After method will reverse the list and run pause().stop().destroy() on each, newest first. That mirrors how a back stack unwinds, so child screens go before MainActivity. Then I settle the looper. I'd rather track controllers at the point of creation than have each test tear down its own screens, because setUp and follow are the only places screens get opened. A shared list also can't be forgotten by a new test.

On the playback page, the test picks a device and then skips straight to injecting an EventRecord. The channel and time pickers and the search button are never pressed, so a broken dialog or an empty end time would go unnoticed. I'll click fragment4_select_channel, fragment4_select_start_time and fragment4_select_end_time in turn, confirming each dialog. Then I'll assert fragment4_tv_end_time is no longer empty and click fragment4_select_search before the reply is injected. The channel picker appears to be a MaterialDialog and the time pickers look like a support AlertDialog, which fits the separate playback tests that change alongside this. So a confirmLatestDialog helper checks ShadowDialog.getLatestDialog() is showing. It then presses the positive action through getActionButton(DialogAction.POSITIVE) for a MaterialDialog, or getButton(BUTTON_POSITIVE) otherwise. Since a click now often opens a dialog or posts work, the click helper should settle after performClick, and settle() can drop out of the places that did it by hand.

The alarm page test builds a GpsMessage whose argument order doesn't look like what the receive thread produces. It passes longitude where latitude seems to belong, and date and time as separate strings. I'll build it the way a 0x13 push is parsed: latitude "3991.5000" with "N", a combined "2026-12-13 08:30:00", longitude "11340.4000" with "E", the alarm text, and a last argument that is probably the tab or category index. I'm not fully sure of each field's meaning, so I'll check the constructor against the receive code. I'll push three alarms with distinct plates and indices 0 to 2. For each tab I'll set fragment1_vpager to it, settle, tap row 0 of that tab's recycler (fragment_page1/2/3_recycler), follow to MsgDetailGmapActivity and assert that tab's plate shows. That ties each plate to its tab and catches a message landing on the wrong list.

An edge case is the detail activities opened in the loop. With follow recording their controllers, all three get destroyed in @After along with everything else. Another is that follow asserts the opened activity didn't finish itself. That stays the same and still guards each detail screen.

Smaller tidy-ups: the media-list test assigns the MediaListActivity to a local it never uses, so I'll just call follow. Imports need DialogInterface, AlertDialog, MaterialDialog, DialogAction, After, ActivityController and the collection types, sorted in order. The tests should pin down that each picker dialog opens and confirms, that the end time gets filled, that search is reachable, and that each alarm tab lists its own pushed alarm.